Several places that work with Box2D bodies still wrap getFixtureList().first() in an explicit cast to Fixture, and in one spot cast an Array element to Body. These casts add clutter and an import that do nothing. They should go, and behaviour must stay exactly the same.

In CircleSweepQuery, bodyRadius is read from the first fixture of the first body through a redundant (Fixture) cast. It is still 0f when bodies is null. getFixtureList() probably already returns a typed Array of Fixture, so first() yields a Fixture and the cast is dead weight. The Fixture import exists only for that cast. The same pattern appears in BodyFrictionUtils and GameContactListener, and there is a (Body) cast on peek() from what is probably a typed Array. I'll strip these casts together and drop any Fixture import that nothing else needs. GameContactListener may still use Fixture elsewhere, so I need to check it before removing its import.

I'm not adding any helper here. The change is purely cosmetic, and each call site is a single expression already. The null check on bodies and the way the radius is computed stay untouched, and an empty fixture list behaves as it did before. No new test is really needed. Compiling cleanly with the unused imports gone is the check. An existing sweep test, if one exists, should still produce the same bodyRadius.